The back navigation entries are inconsistent across controllers. Each one picks its own field from the shared web settings object: BACKITEM here, backiconhtml or backnavi elsewhere, and similar variants for "new". Back and new links should come from one agreed set of navigation items. That way every page renders them the same way, and a later change to their look only has to be made once.

In the reporting ball controller, the three pages use ident.ws.BACKITEM as the label for their back navi item. These are the ball selection start page, the ball list and the ball detail page, and they point back to "/reporterhome/reporting", repbreturn and "/reportingball/startballlist". Other controllers pass backiconhtml or backnavi for the same purpose. The business parameter controller also uses neweditemptyhtml for its "new" entry, and the config DB controller uses newnavi. The cause is simply that the settings object grew several parallel fields for the same concept. I am converging everything on wback for back and wnew for new. In this controller that means swapping BACKITEM for wback at all three call sites. The target URLs, model objects and view names stay untouched.

I could keep BACKITEM as an alias, but that would preserve the drift I'm trying to remove. Instead, each call site moves over. The settings class probably has to define wback and wnew, and I still need to check whether the old fields are referenced anywhere else, including JSP views, before dropping them. A test should render each reporting page and assert that the first navi item carries the wback content with the unchanged target URL.